The quality picker is built twice, once for live view and once for playback. Each side has its own classes for a group of choices, for a single choice and for the expandable-list adapter. The two sets do the same job but use different names: items versus options, index versus value, name versus label, Type versus GroupType. Playback's custom quality view and activity should use the same group, choice and list-adapter model as live view. Both pickers should then look and behave alike, and any later fix to the picker has to be made only once.

Today CustomQualityView in the playback package builds its lists from playback's own types. It fills a list of QualityGroup objects tagged with QualityGroup.Type, reads the children through getOptions(), and shows them through a QualityOptionAdapter. Live view has a near-identical stack: a QualityGroup with a GroupType enum and getItems(), children of type QualityItem that expose getIndex() and getName(), and a QualityListAdapter that binds them. The child-click handlers on both sides do the same thing. They take the value of the clicked child, store it as resolution, frame rate or bitrate, and rebuild the groups. The only real difference is naming.

I am not merging the two sets field by field. I am keeping one half of each. For the container and the adapter I use live view's QualityGroup and QualityListAdapter, because its GroupType already covers STREAM, which live view needs and playback does not. For the child I use playback's QualityOption, because its value/label/selected shape says more than live view's index/name. Live view's stream choices carry 0 and 1 as their value, and QualityView then reads them back with getValue(). So live view's QualityItem and playback's own group, option-adapter and activity adapter become redundant. They can probably be deleted once nothing else refers to them, but that still needs a check across the project.

In this file the edits are mechanical. I import QualityGroup and QualityListAdapter from the live-view package; QualityOption is already in the same package. The adapter field and setupList switch to QualityListAdapter, built the same way from the context and the options list. getOptions() becomes getItems() in all three click branches. Every QualityGroup.Type.X in refreshOptions becomes QualityGroup.GroupType.X, both where each QualityOption is created and where each group is created. The switch on group.getType() keeps its unqualified RESOLUTION, FRAMERATE and BITRATE cases. Playback never builds a STREAM group, so no case for STREAM is needed here. I am leaving the explicit casts to QualityOption alone. Whether they are now redundant depends on how getItems() is typed, and they do no harm.

Some things around this must stay the same. The selected flag and the group's displayed label are still taken from the option that matches the current resolution, frame rate or bitrate. After all three option lists are built, notifyDataSetChanged is still called. The rule that the frame-rate and bitrate groups show only what the matched resolution offers is untouched.

Other files have to move with this one. QualityListAdapter must bind QualityOption and show getLabel() instead of getName(). QualityView must build QualityOption children and read getValue() where it used to read getIndex(). PlaybackCustomQualityActivity needs the same adapter swap and the same switch from getOptions() to getItems(). Its PlaybackBitrateItem and PlaybackFrameRateItem imports, and its setBitrateLabel calls, should match whatever the model classes now declare. Until all of these compile against one set of classes, nothing builds.

A test should check that tapping a child in each playback group writes that child's value into the QualitySelector and then rebuilds the list. It should check that the option matching the current setting is marked selected and that its label becomes the group's value text. It should check that the adapter shows the option's label. On the live-view side, it should check that the main and sub stream choices still map to stream indexes 0 and 1 through getValue().